The lock rename screen still drives its cloud rename through the older server-operation contract and its prepare/execute calls, while neighbouring lock screens use the shared server-operation type. Renaming should go through the same operation API, so that renaming a lock keeps working and stays consistent with the other cloud requests.

Today, when the lock is not a camera, ObvaRiaRenameActivity shows autoUnlockHelper. It then casts lock.callServer() to DeviceTaskContract, passes a one-entry "name" map to prepareUpdate, and calls execute with a RenameLockCloudCallback. Neighbouring screens, such as LockConnectActivity's parameter push and the temporary-key fetch, cast callServer() to DeviceOperation. The parameter push hands a map over with startWithMap, and both kick the request off with startTask. This screen is probably one of the last holdouts, and its cast may no longer match what callServer returns. I am aligning it with those screens rather than keeping a separate contract. The camera branch, which goes through getCameraRemoteServer().rename, stays untouched.

The parameter map is still built with Collections.singletonMap, which is immutable, so startWithMap must only read it. I should check that it does not try to modify it. I also need to check that every lock reaching this branch returns something castable to DeviceOperation, or the rename throws ClassCastException. A test should check that a non-camera rename sends exactly the "name" entry with the input text and that RenameLockCloudCallback receives the result.